The generated data-binding classes for the connect-TV dialog (landscape layout) refer to library types by short, unclear names: e_2 for the binding component, ViewDataBinding.j_2 for included layouts, f0 for the observed live data, and c_2.b for setting text. These names probably do not resolve against the published androidx data-binding and lifecycle libraries, and they make the class hard to read or debug. The class should refer to the real public API types instead. Its runtime behaviour must stay the same. Several sibling dialog binding classes have the same problem and should be brought in line together.

Right now DialogConnectTvBindingLandImpl has two constructors that take an e_2 as the binding component and pass it on to mapBindings and the super constructor. The sIncludes field is typed as ViewDataBinding.j_2. onFieldChange casts each observed object to f0<Integer> before handing it to one of six onChangeViewmodel… methods, and each of those methods ORs its own bit into mDirtyFlags when fieldId is 0. executeBindings declares its live-data locals as androidx.lifecycle.f0 and pushes the computed strings into the TextViews through c_2.b. Only the names look wrong. The structure itself follows the normal generated-binding pattern.

The cause is that each of these library type references uses one of these unclear short identifiers instead of the documented library name. From the way they are used, e_2 is the DataBindingComponent parameter and j_2 is ViewDataBinding.IncludedLayouts. f0 is the LiveData subtype the view model exposes, and c_2.b is the static text setter in androidx.databinding.adapters, which is TextViewBindingAdapter.setText. I will map each one to its public name: DataBindingComponent, IncludedLayouts, MutableLiveData and TextViewBindingAdapter.setText. The imports change to match.

The code suggests two other ways to do this. One is to add local classes named e_2, f0 and so on that wrap or subclass the real types. That keeps every call site untouched, but the unclear names stay in place for good and an extra layer of indirection is added. The other is to widen the casts to plain LiveData. The sibling DialogConnectTvBindingImpl already imports LiveData. I am choosing MutableLiveData because the cast has to match how ConnectTvViewModel declares its fields. Before settling on it I still need to check that the view model really holds MutableLiveData<Integer> for learnHow, imageResource, tvbotHead1, tvbotHead2, rateAppLater and tvbotEnd. If any of them is exposed only as LiveData, that cast fails at runtime, and the message would name the cast rather than the real cause.

Behaviour must not move. The binding-slot count of 8 stays as it is, and so do the 6 local field ids and their switch order. The dirty bits 0x1 to 0x20 stay, and so do the masks in executeBindings, such as 0xc1 for learnButton and 0xe0 for tvbotButtonNever. Whether every onChange method gates on fieldId == 0 needs confirming where it has not been read. As far as I know, TextViewBindingAdapter.setText skips the update when the new text equals the current text. That is the behaviour the generated code expects, and it is worth confirming against the library version in use. Null values still need care: the Integer getValue results are unboxed into ints, so the existing default-value handling in executeBindings has to stay untouched.

The same renaming applies to the other binding implementations that change alongside this one. DialogConnectTvBindingImpl uses fully qualified names and does its own mapping with a 7-slot mapBindings call. DialogPromoBannerBindingImpl mixes MutableLiveData<Integer> and MutableLiveData<String> across its seven field ids. DialogEnterPromoCodeBindingImpl follows the same pattern. Other generated bindings in the package probably carry the same names, so I will search the whole source tree for e_2, j_2, f0 and c_2 rather than relying on a list. The superclass DialogConnectTvBinding probably needs the same check, since the constructors call into it.

A test should first confirm that the module compiles against the stock androidx artifacts. It should then inflate the landscape layout with a null binding component, attach a ConnectTvViewModel and a lifecycle owner, and post new values to each of the six live-data fields. After each post it should check that the matching view updates: learnButton, tvbotButtonLater, tvbotButtonNever, tvbotText1, tvbotText2, plus the image. A smaller unit check can call onFieldChange directly and assert that it returns true only for fieldId 0 and false for any other id or unknown localFieldId.